The Compose lambda classes still type their composer argument as the opaque n_2 and pull the flag helper from package Hc. Readers can't see that these are the Compose runtime Composer and the changed-flags utility. They should use clear, consistent names across all such lambdas.

ActionButtonLambda's invoke casts its first argument to n_2 and takes ChangedFlagsUtil from package Hc. Some sibling lambdas instead call Hc.i_2.b, and some return Unit.a. The behaviour is right, since the lowest bit of flags is still forced on, but the names hide that the argument is a Compose Composer. Each file also spells the same two helpers differently. I want every invoke to cast to androidx.compose.runtime.Composer and to take ChangedFlagsUtil from recompose. I'd rather do that than add comments explaining what n_2 is.

Here the change is only imports and the local variable's type. The flag handling and argument order stay as they are. Sibling files need the same treatment, including replacing i_2.b with updateChangedFlags and Unit.a with Unit.INSTANCE. recompose.ChangedFlagsUtil must really exist and keep the same OR-with-1 semantics. A test should pin that a stored 8 reaches the callee as 9 and that extraFlags passes through unchanged.